This CAN connection class no longer matches the shared internal APIs it depends on. Those APIs have been realigned elsewhere in the package: the config-parameter accessor, the buffer type handed to message handlers, and where the log-level enum lives. As a result the class no longer builds. I want it brought back in line with the current APIs without any change in behaviour. It should still send the same channel settings in the same CLEAR…ADD…WRITE order and still handle incoming PH commands the same way, so the whole SDK compiles and keeps working.

The setup path resets the channel and then queues channel settings through addSetting before connectChannel applies them. The first setting, CP_RxTimeout with 10000, uses ParamAction.CLEAR. The middle ones use ADD, and CP_DiagnosticProtocolFilter closes the sequence with WRITE. Each parameter id comes from ConfigParams through getId(). The class also implements MessageHandler with onMessage(DataBuffer). That method logs "PH command: " plus a hex dump at LogLevel.DEBUG whenever the buffer has a non-zero length.

All three of those dependencies have moved on. The sibling Phc105Protocol already calls ConfigParams.X.id(). The log level now lives as LogSink.LogLevel, and the other channel classes import it from there rather than from Log.Level or AdapterLog.LogLevel. The handler callback here is probably expected to take ByteBuffer2 now. The @Override on onMessage makes the compiler enforce whichever signature MessageHandler declares, so I'll confirm it there. This class refers to LogLevel unqualified, so it needs an explicit import of LogSink.LogLevel.

I keep this a mechanical rename and don't touch the logic. For the settings I only swap getId() for id(). The CLEAR-first and WRITE-last ordering and every value stay exactly as they are. The comment above the block still describes them correctly. For onMessage I change only the parameter type. The body still reads buffer.length and passes the buffer to HexFormatter.toHex. I still need to check that ByteBuffer2 exposes length the same way and that toHex has an overload for it. Any later use of the buffer in that method, such as byte reads, also needs checking against the ByteBuffer2 API. The new Phc105Protocol code uses getUnsignedByte on its buffer, so that is probably the method to reach for if an accessor has changed.

The remaining files in the package change along the same lines, with renamed fields and methods in Phc6Connection and the listener type in AbstractCommLogicalLink. This class has to agree with them for the module to build. A test should pin down the behaviour that must survive. It should check that connecting issues the settings in the same order with the same values and actions. It should also check that onMessage with a non-empty ByteBuffer2 still produces the DEBUG "PH command" log line, while an empty buffer skips it.